The edit-profile binding class still calls binding helpers from scattered ad hoc packages. A text adapter from one package wires the nickname, birth date and phone watchers and sets the title text. A visibility adapter from another package toggles the loading view. It also implements its text callback as `onTextChanged2`, which doesn't match the name the sibling bindings are moving to. The wanted outcome is a binding that uses the standard androidx text adapter and the app's own visibility adapter, and that answers text changes through `onTextChanged`, so that it compiles and behaves like the other bindings after the cleanup.

Right now `EditProfileBinding3` imports `adapters.TextBindingAdapter` and `visibility.ViewVisibilityAdapter`. When the 0x2000 bit is dirty, it attaches text watchers to `nicknameInput`, `birthInput` and `phoneInput` through `TextBindingAdapter.setTextWatcher(view, callback, null)`, and it sets the save button and profile card click listeners. When any bit in 0x3800 is set, it shows or hides `loadingView`. When any bit in 0x3020 is set, it writes `countryName` into `titleView` through `setTextValue`. The class implements `TextChangeListener.TextChangeOwner`, and its text entry point is named `onTextChanged2`. The constructor comment about listener ids refers to that same name.

The other bindings touched in this cleanup are dropping these one-off helpers. The email sign-up and search-result bindings now use `androidx.databinding.adapters.TextViewBindingAdapter` for watchers and text, and `app.binding.VisibilityBindingAdapter` for visibility. They also rename their overrides to `onTextChanged`. That suggests the owner interface's method is probably being renamed too, though I still need to confirm that in `TextChangeListener`. If it is, this class stops compiling unless I rename the override. I'll rename it and fix the constructor comment so it names the right method.

For text watchers I'm switching to the androidx `TextViewBindingAdapter.setTextWatcher`. It takes before, on, after and textAttrChanged slots, so I pass `null, callback, null, null` to keep our `TextChangeListener` in the on-changed position, matching what the sibling bindings do. I could keep a thin local wrapper instead, but that would preserve the odd package the cleanup is removing. For the title I use `TextViewBindingAdapter.setText`, which should only set the text when it actually differs. Visibility moves to `VisibilityBindingAdapter.setVisible`. The search-result binding uses `setVisible` where it previously called `setVisibleOrGone`, so I expect this to map to the same visible-or-gone behaviour for the loading view. I should still check that the new adapter's semantics match the old `ViewVisibilityAdapter.setVisible`.

The edge cases are the listener ids and the dirty masks. The 1, 2 and 4 text callbacks and the 3 and 5 click callbacks must keep reaching the same branches. Nothing about the flag checks changes, and each callback object stays on the same view. A null `countryName` must still clear the title without crashing, so that's worth a look in the androidx `setText`.

A test should bind a view model, type into each of the three inputs, and assert that `onTextChanged` routes to the matching field by id. It should toggle the loading state and check `loadingView` visibility. It should change the country and check that `titleView` updates.